Button listeners on DefaultDialogFragment are shared by every dialog of that class. Setting a positive, negative or neutral listener on one dialog quietly replaces the listener of every other dialog, including ones already showing. A listener also stays set after its dialog is gone, so a later dialog can run a callback meant for an earlier one. Each dialog should keep only the listeners set on it. A dialog that has no listeners set, or that the system recreates, should do nothing when a button is pressed.

Right now the three listener fields, onPositiveButtonClickListener, onNegativeButtonClickListener and onNeutralButtonClickListener, are static. Each one starts as an EmptyOnClickListener. The instance setters write through the class name, so they behave like global setters. The comments on the fields and on the positive setter say this openly. When two dialogs exist at the same time, the most recent call to a setter wins for both. A listener also outlives the dialog it was set for. That can hold a reference to an old screen and fire a callback the caller no longer expects.

The fix is to make the three fields instance fields, keep the EmptyOnClickListener defaults, and have the setters assign through this. I am also rewriting the field comment and dropping the setter comment, since both describe the shared behavior that is going away. I thought about keeping the statics and resetting them when a dialog is dismissed. That would still let two open dialogs overwrite each other, so per-instance state is the real fix.

There is one edge case. When the system recreates a fragment, it calls the no-arg constructor, so the listeners go back to the empty defaults. The button does nothing, but that beats calling a listener from an unrelated dialog. Callers that relied on a listener leaking across instances probably need a look. Most likely they set it on the instance they show, which still works. A test should create two instances with different positive listeners, trigger each button, and check that each fires only its own. It should also check that a fresh instance with nothing set does nothing.